The friends-in-games test presses the "go play" button on the empty-state view with a bare performClick. That skips what a real touch goes through, so the test can pass on a button a user could not actually reach. It should press it the way a person would, matching the other UI tests.

Right now FriendsInGamesTest waits for the subscription and then calls performClick on id_go_play_text, taken from the Empty status content view of the MultiSwipeRefreshLayout. After that it asserts that the activity is finishing. A direct performClick fires the listener no matter whether the view is shown, enabled or covered, so it proves less than it seems. The gift, report and failed-message tests are moving to the shared Person helper in the support package, and I want this test to tap the same way they do.

The fix is to import support.Person and replace the performClick with Person.tap on the same view. The isFinishing assertion stays as it is. I probably need to check that Person.tap refuses a view that is not shown. If it does, this test now also pins down that the empty-state button is visible at the moment it is tapped. I also need to check that the tap is handled synchronously enough for the isFinishing check that comes right after it.